In the FTP copy method of JavaFTPdMethod, the copy-server address is held in a variable named `nioAddress`, which is misleading because this path goes over FTP and has nothing to do with NIO. The name should say what the value is, so readers aren't confused. Behaviour must not change.

Right now `copy` asks the destination's file server for the copy-server address for the given method. It splits that string at the last colon into host and port and passes them to `RunFTPClient.copy`. The local variable is called `nioAddress`, which suggests an NIO transfer channel, even though this class drives an FTP client. I'll rename it to `remoteAddress`, since it is just the remote end for whatever method is requested. I'm keeping the logic untouched rather than reworking the parsing, because this is a naming cleanup only. Using the last colon still means an address without a colon fails the same way it does now. The sample CORBA clients get a similar cleanup, with `dir00` becoming `root` for the value returned by `getRoot()`.

Nothing outside the method refers to the local name, so no other edits are needed. A test only has to confirm that host and port still parse as before and that the copy call gets the same arguments.